The composable lambdas in this file, and in many others across the project, return a project-local unit singleton (core.UnitValue) instead of Kotlin's standard unit. Code that expects Kotlin's unit and compares or passes these results along should get the real kotlin.Unit, so every lambda's unit return should be consistent.

Today PaddingContentComposable's invoke switches on its kind. Both the branch that closes two nodes and the default branch, which casts obj to PaddingSpec and emits a spacer, end by returning UnitValue.INSTANCE from core. Other lambdas in the codebase do the same with base.UnitValue or J4.p_2.a. That leaves several distinct "unit" objects in circulation. Any caller that checks identity against kotlin.Unit, or that is typed against Kotlin function interfaces, probably sees a mismatch. The fix is to return Unit.INSTANCE everywhere, not to alias or wrap the local type.

In this file that means importing kotlin.Unit, dropping the core.UnitValue import, and changing both return sites. The composition logic itself, the endNode calls and the spacer, stays untouched. The sibling lambdas need the same swap, including doc comments that mention the old singleton. Whether core.UnitValue has remaining users still needs a look. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.